The About screen's toolbar back button uses a click-listener class called h_2, which is unclear and sits in an unrelated video-player UI package. The toolbar should behave exactly as before, but through a clearly named listener that lives with the settings screens.

Right now AboutActivity wires its toolbar navigation click to new h_2(this, 5), imported from com.google.android.exoplayer2.ui. That class is a generic View.OnClickListener holding a target and an int type, and the type decides what a click does. KeyboardHomeFragment uses the same class with type 4 for its appMore button. The name says nothing, and the package misleads: the class imports AboutActivity and AppSettingsActivity, so it is really part of settings. I'm moving it into com.bralerix.ui.settings as SettingsClickListener and keeping the (target, type) constructor and fields unchanged, so dispatch should stay identical.

AboutActivity then needs no import, since it already lives in that package, and KeyboardHomeFragment has to import the new name. A full rewrite into separate lambdas per type is tempting, but it would touch every caller's behaviour, so a rename is the safer step. Any other callers of h_2 probably still need a look. A test should check that type 5 on the About toolbar still does the same thing it did, most likely closing the screen, and that type 4 from the home fragment is unchanged.